A party owner inside their voice party room has no way to share the party with their family. Tapping the share control should let the owner pick "我的家族" as the destination. A successful share should be confirmed with a "分享成功" toast. The point is to let family members hear about and join a live party without leaving the room to find them.

The end-to-end room test signs up, creates a party, and has the owner lock a seat, stay a minute, rename the room, check the member menu (房管, 拉黑, 禁言) and end the party from ivClose. Nothing in that flow shares the party, and the owner is never in a family. Sharing to "我的家族" only makes sense if the owner belongs to a family. So the test first opens the "家族聊天" plaza from home, types 晚风家族 into familyNameEt, taps 创建家族, waits, and finishes the plaza. Only then does it go on to VoicePartyCreateActivity as before. I use the real create-family screen, not seeding backend state, so the test keeps exercising only what a user can do.

In the room, the share step goes after the member-menu dialog is dismissed and before the close flow, so it runs against a live party. The test taps ivShare, clicks 我的家族, and expects the latest toast to be exactly "分享成功". The room side probably still needs an ivShare control, a share sheet offering the family option, and a backend call that posts the party to the owner's family. The test server probably needs a matching endpoint. Those changes need a look in the other files. I also rename the test method so it says the owner shares.